The Settings tests cover jobs 24–26, 29 and 30, but nothing checks the Recovery PIN page. A user should be able to open Settings → Recovery PIN, choose Change PIN, enter a six-digit PIN twice, and get the success message. If the two entries differ, the app should say they don't match and let the user try again. Once a PIN is set, recovering the account on a new phone with only the recovery words should fail, and recovery with the words plus the PIN should succeed. Without a test, a regression here could lock users out of their accounts.

The Settings test class creates an account with `app.core.client.createAccount`, launches `MainActivity`, and drives the Settings tab with the `tap` and `await` helpers. Its existing tests cover the other Settings pages and the "Audit status" text. No test reaches the Recovery PIN page. That means a broken PIN flow, or a PIN that never reaches the server, would not be caught. I want one end-to-end test that sets the PIN in the UI and then shows, outside the UI, that recovery now requires it.

The UI part creates an account, keeps its recovery words, opens Settings, then Recovery PIN, then Change PIN. The PIN is entered on a keypad of digit buttons. I'll add a small local `type` helper that clicks each digit in turn. Each digit is found by its text, and there may also be other nodes with the same text, such as a label or an echo of the entered value. So I'll take `onLast()` instead of `onFirst()`. That probably targets the keypad button, but it depends on the layout order and needs checking on a real run. I'll enter two different PINs first and await "The PINs didn't match. Try again." Then I'll enter 123456 twice and await the exact success sentence. Testing the mismatch before the success also shows that the page resets after a failed attempt.

For the outcome, I'd rather not trust the success message alone, so I'll check with the client directly. A `phone` lambda builds a fresh `IceClient` with its own database file in `filesDir`, pointed at the same local server the other tests probably use. Each call gets a new `unique` name so the two attempts share no state. Recovery with the words and a null PIN must fail, which I check with `assertTrue` on `runCatching(...).isFailure`. Recovery with the words and "123456" must succeed without throwing.

This needs imports for `onLast` and `assertTrue`. The class doc comment should also mention that jobs 24–26 now include the recovery PIN. No production code changes.